The helper fields in the Debug activity have misleading names: appHelper, tokenHelper and dataStore hold a CommonUtils, an AccountPrefs and a VarcallPrefs. Other activities name these same helpers differently again. They should be named after their types, consistently across activities, so readers can tell what each field is.

In Debug, initHelpers assigns a CommonUtils to appHelper, a VarcallPrefs to dataStore and an AccountPrefs to tokenHelper. None of those names says what the object is. FirstContract and SetKMCCid have the same trio under yet other names: logger, helper and accountHelper. The fix is to name each field after its class in lower camel case: commonUtils, accountPrefs and varcallPrefs. I'm applying that in those activities too, so a name means the same thing in every activity. Renaming the classes instead would touch far more code for no gain.

This is purely a rename. Types, construction order and the app assignment stay as they are. Every other reference to the old names in Debug's methods outside initHelpers has to be updated too, or the build breaks. The compiler catches any I miss, so the check is that it builds and Debug behaves as before. No new test is needed.